When the server publishes an app version that isn't a plain number, such as "1.020-beta", the update service fails on it. Nothing after that step runs, including the core version check. Such a version should offer no app update, and the core check should still run and notify.

PlasmaliteUpdateService compares the server and local app versions with Integer.parseInt on both strings. It only guards against empty strings. A value like "1.020-beta" makes parseInt throw NumberFormatException, which nothing catches there. The exception probably ends the update flow before the plx_version comparison, so a real core update goes unannounced. The service may even crash.

I'll wrap just the comparison in a try/catch and keep the result in a flg_newer boolean. An unparseable value on either side then counts as "not newer", and the existing notification branch runs only when flg_newer is true. I could strip suffixes or parse leading digits instead. I won't, because guessing at a malformed string could push a beta onto users. Declining is the conservative choice.

The test publishes "1.020-beta" as app_version and a newer plx_version than the phone's 2.4, then starts the service. It waits for notification 1, which is probably the core-update one, and asserts that notification 3, probably the app-update one, has not appeared by then.